Paging through albums and photos returns the wrong amount. When a range is larger than the page limit, the account layer is asked for more items than one page holds: with a limit of 20, start 10 and stop 100, it gets 30 where 20 is expected. The photo listing also applies the wrong caps. In segment mode it uses the photo maximum, and otherwise it uses the album maximum. Exported photo entries also carry the memo as their title. Listings should return one correct page, use the photo caps that fit each mode, and show each photo's real title.

Both listing paths pass the refresh flag, then start, then `start + pageLimit` to the account layer when `stop - start` exceeds `MIDletTmpl.pageLimit`, followed by the result container (after the album id for photos). The branch for ranges within the limit passes `stop - start`. That is a count, so the third argument is plainly a page size and not an end index. The capped branch therefore asks for `start` more items than it should. The existing comment admits the mismatch: with start 10, stop 100 and a limit of 20 it passes 30, while start 10, stop 25 passes 15. The fix is to pass `pageLimit` on its own in both `getCategories` and `getCategoryPhotos`. I keep the size argument and do not recompute an end index, because the uncapped branch already shows that the callee takes a size.

The photo path also sets `pageLimit` badly. In segment mode it uses `photoMaxNum`, and otherwise it uses `albumMaxNum`, which is an album constant applied to photos. Segment mode should use `segmentMaxNum`, and the normal mode `photoMaxNum`. I should check that `segmentMaxNum` is declared and set wherever the other maxima are configured. If it defaults to something odd, segment paging breaks quietly. I also need to update the comments in both places so they describe the new values, 20 and 15 in the examples.

While in the photo export, the `content:title=` field uses `photo.getMemo()`, which is the same as the description. It should use `photo.getTitle()`. I should confirm that the photo type exposes that getter and that it is filled in when photos are parsed. If the title can be null, the field would render "null", the same risk the memo already carries.

Edge cases: when `pageLimit` is `Integer.MAX_VALUE`, the capped branch never runs, so the uncapped path is unchanged. When `stop - start` equals the limit exactly, the comparison is strict, so the uncapped branch handles it with the same count. Tests should pin these cases. Start 10, stop 100 with a limit of 20 should request 20. Start 10, stop 25 should request 15. The photo listing should pick `segmentMaxNum` or `photoMaxNum` by mode. An exported photo's title should differ from its memo when the two differ.